Fragments hosted by our fragment host activity never get the result of an activity they start for a result. The activity forwards results to a fragment only if one is on record for that request code, but nothing in this class ever records one, so screens that wait on a picker or scanner result quietly get nothing. I want each result to go back to the fragment that asked for it. The class also calls several support-library and Kotlin helper methods by unclear short names. Those calls should use their readable, standard names so the class is easier to maintain.

Today onActivityResult removes the fragment stored in fragmentsByRequestCode under the incoming request code and, if there is one, calls it with the request code, result code and data. Nothing in this class puts anything into that map, so unless some other code fills it (I still need to check), the lookup always misses and the result is dropped. The back handling works: popBackStackRecursively walks the visible child fragments depth first, pops the deepest back stack that has entries, and onBackPressed falls back to super only when nothing popped. That code is hard to read because it calls methods with unclear names, like h0, f, i, k0 and Intrinsics.b.

The natural place to register a fragment is the point where the activity learns that a fragment is starting an activity for a result. I'll override startActivityFromFragment with the four-argument form that takes a Bundle of options. There I store the fragment under its request code and then call startActivityForResult with the same intent, code and options, so the launch itself doesn't change. I'm doing this instead of having every fragment register itself by hand, because fragments already call startActivityForResult and this catches each of those calls without touching them. Since onActivityResult removes the entry when it delivers, each registration answers exactly one result, and the map doesn't grow after results come back. If two fragments use the same request code before the first result arrives, the later fragment replaces the earlier one. That's worth knowing, though it matches how the map is keyed now.

Alongside this I'll switch the calls to their readable names: isVisible, getBackStackEntryCount, popBackStack and onActivityResult on the fragment. I'll use kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, and add the Bundle import. The back-stack logic keeps the same conditions, with a count greater than zero meaning a pop. Related classes such as the scenes wizard activity, CoroutineFragment and the pager are getting the same readable names, and the ActivityResultHandler methods are being renamed. Callers of those probably need a look so everything still compiles against the new names.

A test should have a hosted fragment start an activity with some request code, then feed the activity a result with that code. It should check that the fragment's onActivityResult runs exactly once with the same code, result and data. A second result with the same code shouldn't reach it again, and a result with an unregistered code should be ignored. Back-press tests should confirm that nested back stacks still pop before the activity's default handling.